When the back button is tapped on the stock search page, the keyboard-visibility check uses the wrong guard about the page's host. The keyboard should be hidden only when the page still has its host view and the keyboard is showing, then navigation goes back.

Today BackClickListener3 guards the keyboard hide with `!globals.isEmbedded(owner.hostView)` before asking `toViewGroup(hostView).keyBoardView.isShowing()`. That guard asks whether the page is embedded. What actually matters before dereferencing `toViewGroup(hostView)` is whether the page's host is still present. `LayoutBase.closePage` and `LinkRequest` already guard the same kind of host access with `globals.isPageMissing(hostView)`. So I am switching to `isPageMissing` to match them, and updating the class comment to say "still has its host" instead of "not embedded". I keep the short-circuit order so `toViewGroup` is never reached when the page is missing.

The rest of `onClick`, the back navigation, probably stays as it is and runs whether or not the keyboard was hidden. It still needs a look to confirm that. A test should cover three cases. With a missing host page, a back tap must not touch `keyBoardView`. With a present host and a showing keyboard, the tap calls `hide()`. With a present host and no keyboard showing, `hide()` is not called.